ActionBarDrawerToggle talks to DrawerLayout through one-letter names whose meaning is unclear: it implements DrawerLayout.d and calls C, q, F, d and K on the layout. Nobody can tell from reading it what it asks the drawer, and it will not build against the standard androidx DrawerLayout. It should use DrawerLayout's public listener interface and public drawer methods. The toggle must keep working exactly as it does now: the arrow follows the slide, the content descriptions flip on open and close, and toggle() still respects the lock modes.

Right now the class implements DrawerLayout.d and overrides b(View, float), d(View), c(View) and a(int). From their bodies these are the slide, closed, opened and state-changed callbacks: b clamps the offset and moves the arrow, d rests it at 0, c rests it at 1, and a is empty. syncState asks C(Gravity.START) to pick position 1 or 0 and the matching description. toggle reads the lock mode with q, tests F before closing with d(int), and otherwise opens with K. The name d is used for both the interface and the close call, which makes the code even harder to follow.

The fix is to rename to the public API: DrawerListener with onDrawerSlide, onDrawerClosed, onDrawerOpened and onDrawerStateChanged, and on the layout isDrawerOpen, getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer. The risk is getting the mapping wrong, so I match each name by its role in the existing logic. syncState means "is it open". toggle's guard checks visibility, not openness, so F maps to isDrawerVisible and C maps to isDrawerOpen. I keep that split. Swapping it would change what happens when toggle is pressed while the drawer is partly slid out. I could keep a thin adapter that forwards the one-letter names, but that keeps the unclear surface alive. A direct rename costs less.

I leave the lock-mode literals 2 and 1 as they are, along with the comment that says 2 keeps the drawer open and 1 keeps it closed. Swapping in named constants is a separate step, and doing it here would blur a change that is meant to change no behaviour. The @Override annotations give me a compile-time check that each renamed callback really overrides DrawerListener. A misspelt name would otherwise silently never be called. Other places in the project that use the same one-letter DrawerLayout members, or that register this toggle as a listener, still need a look so they move over together.

A test should check that syncState shows position 1 and the close description when the start drawer is open, and position 0 otherwise. It should check that onDrawerSlide clamps values, so 1.2 becomes 1 and -0.1 becomes 0, and that with the indicator disabled the position stays at 0. It should check that opened and closed set positions 1 and 0. For toggle it should cover four cases: a visible drawer closes unless the lock mode is 2, a hidden drawer opens unless the lock mode is 1, a drawer locked open is never closed, and a drawer locked closed is never opened.